Each request made through `HTTPCalls` creates a new HTTP client, and that client's connection manager is never shut down. Connections and threads probably pile up as the app makes repeated calls. Both the JSON object fetch and the JSON array fetch should release the client's resources when they finish, whether the call succeeds or fails.

Right now `jo` and the method that returns a `JSONArray` each build a `DefaultHttpClient` inside their `try` block. They issue a `HttpGet`, read the body into a `StringBuilder`, parse it, and catch exceptions by printing the stack trace. Nothing ever calls `getConnectionManager().shutdown()`, so every client's connection manager stays alive after the method returns. That happens on the success path and on every exception path.

I'll move the client construction above the `try` in both methods so it's in scope in a `finally` block, and shut the connection manager down there. I'm not adding a cleanup call at the end of the `try` because that would miss the exception paths. Sharing one long-lived client would change the class's behaviour more than this fix needs. The constructor itself shouldn't throw, so keeping it outside the `try` is fine. The returned `obj` or `jArray` is unaffected, because the body has already been fully read before `finally` runs. A test should check that the connection manager is shut down after a normal response and after a failing request.